The runtime parameter filters, such as the runtime GetNumProperty 0200 filter, run their query against the runtime table. Their getFilteredObjects, though, returns design-time parameter objects rather than runtime ones. Callers then get the wrong object type for runtime rows. Filtering a runtime parameter should give back runtime parameter instances.

This runtime filter subclasses the generated design-time filter. It hides the parent's ATDEFINITION_NAME constant with "RS_RtParGetNumProperty0200" and passes that value into super through its constructors, so the inherited selectors query the runtime table. The doc comment on ATDEFINITION_NAME claims getFilteredObjects also uses the runtime table. It does query it, but the inherited getFilteredObjects probably wraps each result in the parent's design-time class, MESParamGetNumProperty0200, not in MESRtParamGetNumProperty0200. Hiding a static constant only changes what the constructor passes; it cannot change which class the parent method builds.

The simplest fix is to override getFilteredObjects here and return MESATObject.getFilteredMESATObjectList(this, MESRtParamGetNumProperty0200.class). Keeping the List<MESParamGetNumProperty0200> return type lets the override compile, assuming the runtime class extends the design-time one. Pushing a class parameter into the generated base would be more invasive. The same override is needed in every runtime parameter filter (Boolean, String, MeasuredValue, and others), and the comment should say so. A test should filter this runtime filter and assert that each returned element is an instance of MESRtParamGetNumProperty0200.